On the search results screen, pressing any hardware key, such as volume down, closes the screen, or closes the filter drawer if it is open. Only the back key should do that. Other keys should behave normally, so adjusting volume while browsing results doesn't throw the user out.

SearchResultActivity's onKeyDown handles every key code the same way. Its comment even says any key press reaches it. If the filter drawer at GravityCompat.END is visible, it closes the drawers. Otherwise the screen finishes. A volume press therefore closes the results. The fix is to check first whether the key code is KEYCODE_BACK and hand every other key to super.onKeyDown. That way volume and other keys get their default handling, and the back logic for the drawer stays as it is. I also update the comment to say only back is handled. SelectSpecsDialogActivity's onKeyDown has the same flaw: unless isClick is set, any key shows the "请选择规格" toast. It should gate on back the same way. I also reset currentNum to -1 in onItemClick when not in categories mode. That change is separate from the key handling.

The test builds the activity with a "KEY" extra of "保温杯", idles the main looper so loading settles, and dispatches a KEYCODE_VOLUME_DOWN down event. It then asserts the activity is not finishing. That pins the regression where a non-back key closes the screen.